The app keeps two separate copies of the logic that fetches the opportunity industry categories, the top-level ones (parentId 0) and their sub-categories (parentId -1). MainActivity has its own request, and the job-choosing screen has another. The two can drift apart, and they already differ in small ways, for example in HTTP cache handling. When the main screen starts and the cached category lists are empty, it should fetch them through the same code path the job-choosing screen uses. There should be one place to maintain.

Today MainActivity, on startup, checks StateUtil.getCateTotalList(). If that is null or empty, it calls a private loadCategories(0). That method builds the getCate URL from Config.baseUrl and sends a GET with xUtils HttpUtils. On success it stores the result with StateUtil.setCateTotalList and then recurses with -1 to store the second-level list via setCateSecondList. Failures are silently ignored. ChooseJobAty already has loadJobCategories(parentId), which hits the same endpoint and also sets a cache expiry of 0. The duplication is the problem.

Rather than pull the logic into a new utility class, I'll make ChooseJobAty.loadJobCategories public static and call it from MainActivity. That needs no new file, and it stays close to where the categories are used. The method has to work without an activity instance. I still need to check that its body uses only static things such as StateUtil and Config, and doesn't touch fields of the ChooseJobAty instance, views, or anything bound to its lifecycle. Any existing callers inside ChooseJobAty keep working with a static method. Once the private method is gone, MainActivity no longer needs its HttpUtils, HttpException, ResponseInfo, RequestCallBack, HttpRequest and Config imports.

I also need to confirm that the shared method chains from parentId 0 to -1 and fills both StateUtil lists the way the old code did. If it doesn't, the second-level list would stay empty after the main screen starts. A test should pin this down: starting MainActivity with empty StateUtil lists fills both the total and second-level lists, and no request is made when the total list is already populated.